The cleanup code in the PDF reader activity casts each entry of the cache holder's pending tasks to a Future before cancelling it, because the map's value type is not declared precisely. I want the pending tasks typed correctly so cancellation needs no unchecked cast and no extra import.

Right now, when the reader tears down, it loops over `cacheHolder.pendingTasks.entries` and calls `(entry.value as Future<*>).cancel(true)`, all inside a try/catch that prints the stack trace. The cast is there because the map's value type is probably looser than Future, something like Any or a raw type. If anything other than a Future ever ended up in the map, the cast would throw, the catch would swallow it, and the rest of the tasks would never be cancelled.

The better fix is to give `pendingTasks` a value type that already exposes `cancel(Boolean)`, probably `Future<*>`, in the cache holder class itself. Then the loop can call `entry.value.cancel(true)` directly and the `java.util.concurrent.Future` import here becomes unused. I'll leave the try/catch in place. I still need to check every place that puts values into `pendingTasks` so each one stores a properly typed future. A test should confirm that every pending task reports cancelled after cleanup.